In SelfTabFragment, network callbacks leave the response open whenever the request is not successful. This happens for the nearby-places lookup, the push-notification toggle and the resume preview. Unclosed responses leak connections and resources. Every response should be released on the failure path too.

These callbacks look like OkHttp-style onResponse handlers, probably. Each one checks whether the response succeeded. On success it reads the body inside a try/catch and logs on exception. On failure it only logs, and for the nearby-places call it also sends MSG_IM_SYS_FAILED through mHandler. In that else branch nothing ever consumes or closes the response, so its body and the underlying connection stay held until garbage collection. That can exhaust the connection pool and trigger leak warnings. The success path presumably releases the body when it reads it fully, but that still needs a check.

The fix I'm choosing is to close the response at the top of each failure branch, before the existing messaging and logging. I considered wrapping every handler in try-with-resources. It is tidier, but it would restructure the success paths too, so I'm not doing it. Other files probably have the same pattern and need the same treatment. A test should check that an unsuccessful response in each of the three handlers ends up closed, and that MSG_IM_SYS_FAILED is still sent.